When a chat comment is liked or unliked, the like request's answer and any error are dropped by empty inline handlers. That is out of step with the other community requests, which pass their answers through the shared community callback path. The vote should still show at once, with nothing done on the answer, but the request should be answered the same way as the rest.

Today the like handler flips comment.upvoted, adjusts comment.upvotes with Math.max(0, ...) so the count never goes below zero, and builds a ca_like_comment or ca_unlike_comment URL with the user ID and the encoded comment ID. It then enqueues a CommunityRequest whose two listeners are empty lambdas, and calls cell.updateLikes(). The count updates before any answer arrives, and any answer or error is thrown away. Those bare lambdas are the only piece that differs from how answers are handled elsewhere, so that is all I want to change.

I will keep the optimistic update and replace the lambdas with a CACommunityServer.CommunityCallback that does nothing. It differs by direction: one no-op class for a like and another for an unlike. I wrap it in a SimpleResultForwarder with a code of 0 and pass the same forwarder as both the response and the error listener. The forwarder probably reads the answer the same way the shared path does, but I still need to check exactly how it handles the code before relying on that. I won't roll back the count on failure, because the current behaviour makes no such promise. A comment will say that nothing is done with the answer. A test should check that liking and unliking still send the right URL, that the count never goes negative, and that a failed or malformed answer leaves the cell as it was.